Once a real-name or face verification prompt has appeared on one screen, every later screen that asks for verification shows that first prompt again, with its wording and its confirm behaviour. For example, after the face screen has asked and been dismissed, pressing back on the personal real-name screen either shows nothing usable or shows the face wording. The login prompt behaves the same way across screens. Each screen should show its own prompt, worded for what that screen needs and attached to that screen, even after an earlier screen has asked and closed.

Prompt is a lazily created shared instance. Both login and upRealName cache their AlertDialog on it, in diaLog and realDlg, and build the dialog only while the field is null. After that, every call just reshows the cached dialog. That means the Context, the listeners, the message text and the upType chosen on the first call stay fixed for as long as the singleton lives. The tv_login text depends on upType: 1 or 3 gives the real-name wording and anything else gives the face wording. So FaceActivity, which asks with realType 2, leaves behind a dialog that PersonalActivity later inherits. That dialog also belongs to a window that has already been destroyed.

I want to keep the reuse within one screen, because repeated back presses on the same activity should reshow the same dialog. Clearing the fields every time a dialog is dismissed would be the other route, but that would need hooks in every listener. Instead I will store the Context each dialog was built on, in diaLogContext and realDlgContext, and rebuild the dialog whenever the caller's Context differs. I compare by reference, since identity is what counts here. Within a single Context the first upType still fixes the text, and I will reword the javadoc to say so.

The test runs FaceActivity with realType 2, presses back and cancels the dialog, then finishes and destroys that activity. It then opens PersonalActivity with realType 1, presses back, and asserts that the latest dialog is showing and that its tv_login reads "未完成实名认证将无法使用应用,您确定要退出吗?". A matching MainActivity test checks that a new screen gets a different login dialog object, not the one from the earlier screen.